Helper calls in the Kotlin sources go through kotlin.jvm.internal.DefaultConstructorMarker. These include the merged MethodCreationUtilHostClass0 fallback in the phenotype lambda's else branch and the immediateFuture and flag-default helpers. They need to resolve against the host class that now carries those helpers, so that every call site compiles consistently again.

In this lambda's when, the else branch passes value on to DefaultConstructorMarker.`MethodCreationUtilHostClass0$ar$MethodMerging$dc56d17a_0`. The file imports DefaultConstructorMarker from kotlin.jvm.internal for that one reference. The helper statics are moving to DefaultConstructorMarkerHost. The same applies in the files that change alongside this one: immediateFuture and immediateFailedFuture in SharedFileManagerAsyncFunction, and `BookListUpdateFlagsImpl$FeatureModule$ar$MethodMerging` in several Dagger factories. Left as it is, this call site would point at a class that probably no longer declares the method. I am keeping the member name as it is and only changing the receiver and its import. That does less than renaming the method too, and it keeps the merged dispatch intact.

Nothing else in this file's branches changes. The JankPerfettoConfigurations cast stays as it is. The fallback still returns whatever the host method yields for value. The rename has to be applied across every importing file at once, and I still need to check the files not listed here.

A test should call the lambda with an unmatched case and confirm that the fallback result is unchanged.